The main activity's dependency wiring does not fit the Hilt runtime. Its imports point at packages such as analytics, builders and support that the real library does not provide. The view model factory it hands out is a type Hilt never asks for. The analytics instance is fetched during injection and then dropped, so MainActivity never receives it. The activity and its fragments should get the view model factory in the form Hilt's runtime expects. MainActivity should keep its analytics object after injection, so screens backed by Hilt view models and analytics calls work.

Right now injectMainActivity sets settingsRepository from networkHelperProvider, then reads settingsProvider.get() into a local Analytics variable that nothing uses. The provider's name is unclear for something that yields Analytics, but the type is what the activity needs, so the fix is to assign that result to the activity's analytics field instead of discarding it. viewModelFactory builds a ViewModelFactories.Config from 12 view model class names plus a fresh ViewModelComponentImpl. Hilt's runtime reaches the factory through DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, so a Config type can never be handed over.

I'll move every import to the real packages: dagger.hilt.android.internal.builders, dagger.hilt.android.internal.lifecycle, and app.analytics for Analytics. viewModelFactory will return DefaultViewModelFactories.InternalFactoryFactory. I can't call its constructor directly, because it is package-private, so I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which is the construction path the library's factories provide. The set logic stays as it is: empty, singleton or unmodifiable HashSet depending on size. With 12 names the HashSet branch applies, so a repeated name would quietly collapse, and each call still creates a new ViewModelComponentImpl.

Other files change with this one. ServiceInjector's override must return the new type and still delegate to the activity component, so fragments see the same name set. The component bases have to implement the entry points and return viewModelFactory() from getHiltInternalFactoryFactory. The activity, fragment and view model builders need their setter and build methods. The executor provider call in the singleton component also has to be checked against the module's real method name. A test should check that injecting MainActivity leaves its analytics field holding the singleton provider's instance. It should also check that the activity's factory and the fragment's delegated factory expose the same 12 view model names.